When an existing post is opened for editing, the title and contents are filled back in, but the channel the post belongs to is not selected. The user has to pick it again, or risks saving under the wrong channel. Editing should start with the post's own channel already chosen.

When the activity loads a post for editing, it restores contents into mEditText from the stored detail. It never touches the channel selection. The channel list is only read inside showChannels(), which takes the ChannelDao from DatabaseManager, calls findAll() and feeds the result to a SpinerPopWindow. PostDetail has no field for the channel, so there is nothing to restore from. I am adding navId to PostDetail with a getter, and the server response probably needs to include it.

I will split the DAO lookup out of showChannels() into a helper that returns the list. The popup and the restore step can then both use it without repeating the DAO code. After the contents are restored, I loop over the channels and call setChannel() on the one whose getIndex() matches detail.getNavId(). If nothing matches, for example when the navId is missing and defaults to 0 with no channel at that index, the selection stays empty. A test should check that the right channel is preselected, and that an unknown navId does not crash.